The dashboard view method `showSearchLoading(boolean isLoading)` is misnamed. It does not show a loading state. It resets the search field, and its flag controls whether focus is dropped. The misleading name makes the back-press and close-list paths hard to read. The method should be renamed to describe what it actually does.

In `DashboardPresenter`, the back-press branch calls `showSearchLoading(true)` after `hideSearchMode()`, and `closeSearchList()` calls `showSearchLoading(false)`. Its Javadoc says it closes the result list and keyboard while keeping text typed into an unfocused field. In `MainActivity`, the implementation posts to the UI thread and calls `getSearchEditText().resetSearch(isLoading)`. So the boolean is passed straight through as the reset argument, and the name "loading" tells a reader nothing true about it.

I'll rename the interface method on `DashboardView` to `resetSearch(boolean removeFocus)`, so it matches the edit text's own method and the flag's meaning. The two presenter call sites keep their `true`/`false` values, so behaviour stays the same. The activity override, its UI-thread helper and the parameter name all change together. Any other `DashboardView` implementers or test fakes probably need the same rename and still need a check. A presenter test should verify that back-press in search mode calls `resetSearch(true)` and that closing the list calls `resetSearch(false)`.